The birthday check in the registration date picker names its two dates date1 and date2, so it is hard to see which is today and which is the picked birthday. The names should make that obvious, with no change to how the age check behaves.

In the date-set callback, the code builds the picked date as a year-month-day string and parses it with sdf. It also takes the current time as a new Date. It then counts the whole months between them using getYear and getMonth. If that count is above 216, it shows the birthday in birthdayView. Otherwise it shows the toast asking for an age over 18. Which date is subtracted from which decides the sign of the count. With the names date1 and date2, a reader has to trace each one back to see that the first is now and the second is the birthday.

I am only renaming them to today and birth. The arithmetic, the 216 threshold, the comparison and the messages stay exactly as they are. Moving to Calendar or fixing the deprecated getters would change behavior and belongs in a separate change. A test should confirm the rename alters nothing: a birthday well over 18 years ago is still accepted, and a clearly younger one still gets the toast.